In the stream decoding path of StreamDecoder, the variable holding the mark-enforcing wrapper is named as if it were the exception catcher. This makes the stream layering hard to follow and risks someone passing or releasing the wrong wrapper. The variable name should describe what it actually holds.

The decode method obtains a pooled ExceptionPassthroughInputStream called exceptionCatcher from the buffered stream. It then wraps that in a MarkEnforcingInputStream, but stores the wrapper in a local called exceptionStream. That stream is what goes to downsampler.decode. Meanwhile exceptionCatcher is assigned to callbacks.head and released in the finally block. Two locals with "exception" in the name sit a few lines apart but are different layers. A reader could easily think the downsampler receives the catcher itself, or confuse which object gets released.

I'm renaming the local to markEnforcingStream, after its type and role, and updating its one use in the downsampler.decode call. Nothing else in this method refers to it. Behaviour stays the same: the same object is built, passed and left unreleased, and exceptionCatcher keeps its name and its release in finally. No test change is needed, because existing decode tests already cover this path and should still pass.